Our Robolectric tests call a web page's JavaScript bridge (the "android" interface on BaseWebViewActivity) straight from the main thread. On a phone, those calls come in on the WebView's own JavaBridge thread, so tests can pass while real pages break, for example when a bridge method touches views or starts activities off the main thread. We also have no test that a second account, logged in after a logout, sees none of the first account's chat messages. Tests should drive the bridge the way a page does, and logging in through the login screen should be easy to reuse across tests.

Today every test that exercises the bridge fetches the AndroidtoJs object through shadowOf(webView).getJavascriptInterface("android") and calls contactService150, confirmOrder, postTaskEvent and the rest directly on the test thread. That thread is the main looper's thread. Any bridge method that posts work to the main thread, or that wrongly does UI work on its calling thread, therefore behaves exactly as it would on the main thread, and the tests cannot tell the two apart. Separately, ChatTest spells out the login flow inline: phone number, tvGetCode, waiting for server.lastCode, the SMS code, btnLogin, then waiting for the activity to finish. A logout-then-second-account test needs that flow twice.

In AppTestBase I am adding onBridgeThread(Runnable). It starts a HandlerThread named "JavaBridge", posts the call to it, and waits on a latch for up to 10 seconds. It captures any Throwable and rethrows it wrapped in an AssertionError so a crash on the bridge thread fails the test. After the call it idles the main looper so that whatever the call handed to the main thread actually runs, as it would on a device. I considered adding a separate advance(0) at each call site, but that would scatter the step and make it easy to forget. Keeping the idle inside the helper keeps every caller honest. I quit the thread with quitSafely so pending posts still drain.

I am also moving the login steps into logInOnTheLoginScreen(phone), which returns the finished LoginActivity. ChatTest, BaseWebViewActivityTest and PointsTest switch their bridge calls to onBridgeThread. One thing needs checking: getTokenService returns a value and is still called directly, which is fine for now. The new ChatTest case logs in, consults, logs out through SettingCentralActivity's btnLoginOut, logs in as another number, and asserts the chat list holds exactly one item whose text starts with 【方案】 and the second scheme's title.